The user-uploaded fan-event list's view model no longer matches the shared interactor and action APIs it depends on. The delete interactor has a new name, and the cached settings and user interactors now expose their streams through getter calls rather than properties. The delete action the screen sends has also been renamed. Because of this the screen's view model falls out of step with the fragment and the other view models already moved over. It needs to follow those APIs so it compiles again, while refresh, delete and paging behave exactly as before.

Today UserUploadedPriviVanViewModel takes a DeleteZenleLorInteractor and reads getAuth.userFlow and getCurrentLanguage.settingsFlow as properties. Its onEvent handles UserZenleLorAction.Refresh and UserZenleLorAction.DeleteEvent. The shared layer has moved on. The delete interactor is now DeleteZenleLor. GetCachedUser and GetCachedSettings expose getUserFlow() and getSettingsFlow(). The fragment already calls viewModel.onEvent with UserZenleLorAction.DeleteUserUploadedZenleLor. ThemePriviVanViewModel has made the same switch to the getter calls. This class is the one left behind, and it probably no longer builds.

I'm keeping this to renames only. The constructor parameter keeps its name deleteZenleLor, and only its type changes, so the call deleteZenleLor.execute(eventWrapper, it.token) stays as it is. I'm assuming the renamed interactor keeps that signature, which I still need to check. The removeZenleLor flow and the paging combine keep their structure. flatMapLatest still restarts the delete on each user emission. combine still waits for both flows before it emits UserUploadedPriviVanParams. I could add some adapter that keeps the old property names working, but that would leave two spellings of the same API in the codebase, so I won't. The onEvent branch moves to DeleteUserUploadedZenleLor and still reads event.eventId. I'm assuming that action carries the field under the same name, which still needs a check.

Other call sites that used the old names, such as dependency wiring for DeleteZenleLor and any other readers of userFlow or settingsFlow, need a look. A test should cover three things. DeleteUserUploadedZenleLor must reach execute with the current user's token. Refresh must reset paging. A change in language or user must emit fresh paging params.